The opportunity approval test confirms that approval writes "Approved" into the stored document's BondingReport item. It never checks that the opportunity resource's GET by unid then reports that state as companyBacklog. The approval should be visible to API clients, not only in storage, and a test should guard this.

Right now the approval test sends the approval request and asserts a 200 status. It reloads the document from CRMDB and checks that BondingReport equals "Approved". Then it moves on to the projection document in CompanyProjectionsDB. Nothing reads the opportunity back through the resource itself. So if the GET mapping from BondingReport to the companyBacklog field broke or went stale, this test would still pass, and clients would see the wrong value.

I'll add one assertion right after the stored-item check, while doc is still the freshly reloaded document. It fetches O with the query "?unid=" plus doc.getUniversalID(), parses the body with the json helper, and expects getString("companyBacklog") to equal "Approved". Going through the HTTP layer instead of reading the item again is the point: it pins the outward field name and value. The existing projection assertions stay as they are. The resource's GET code still needs a look to confirm it exposes companyBacklog under that exact name.